This order-details screen can start several network requests over its lifetime: the order fetch (on open and on every pull-to-refresh) and the driver-location request for delivery orders. When the screen is destroyed, only the most recently started request is cancelled. Any earlier request still in flight keeps running and can call back into a screen that is already gone. Every request the screen starts should be cancelled when it is destroyed. Late results should then never reach a dead fragment, and no work should be left running after the user leaves.

Right now the fragment keeps a single `subscription` field. `fetchOrders` assigns it, and so do both places that request the driver location for delivery orders (`setOrder` and the later branch). A comment in `fetchOrders` admits the consequence: each assignment replaces the stored handle, so `onDestroy` disposes only the latest one. A realistic sequence is a refresh followed by a driver-location request while the order fetch is still pending. The order fetch is then orphaned. When it completes it calls `successOrderHistoryPulled` or a failure callback on a destroyed fragment, which probably touches views or `getDirectActivity()` after they are no longer valid.

I'll add a `CompositeDisposable` owned by the fragment, add every new request to it, and have `onDestroy` dispose the whole set. One option the code suggests is to dispose the old `subscription` before overwriting it. That would be wrong here, because the order fetch and the driver-location request are independent and should be allowed to run side by side. Cancelling one to start the other would drop real results. I'll keep assigning `subscription` as before, since other code may still read it; that needs a look before removing it. The unregistering of the broadcast receiver in `onDestroy` stays as it is.

There are some edge cases. The composite ignores no nulls: `add` rejects a null disposable, so I should confirm the `Service` calls always return one. Once disposed, the composite disposes anything added afterwards immediately. A request started after `onDestroy` would therefore be cancelled at once, which is what I want. Finished requests stay in the composite until destruction. That is a small, bounded growth over the fragment's lifetime and acceptable. A test should start an order fetch and a driver-location request, destroy the fragment, and check that both are disposed and neither callback runs. A single-request case should still be cancelled as before.